The helpers that these screens depend on are being reworked. The error-toast helper is moving to a receiver-style call on the activity or context. The note view model exposes its upload results as a property instead of through a getter. Several other view models and permission utilities are being renamed at the same time.

The note screen still uses the old forms, so it will stop building once the helpers change. It needs to follow the new shapes. Its behaviour must stay the same: the same error messages appear on the same failure paths, and a successful save still posts the note and closes the screen.

Today the note fragment reports every failure through `showErrorToastRes(it, resId, false)`, with the activity passed in as the first argument. Each call sits inside an `activity?.let` block. These failures are the crop and gallery results in `onActivityResult`, the unknown request code, a non-cancel result code, a denied gallery permission, and an upload result whose first flag is true. The fragment also reads the upload outcome with `getViewModel()!!.getResults()`. Both forms are going away. The toast helper becomes a call with the activity as receiver, and the view model offers `results` as a property. Every one of these call sites has to follow or the fragment will not compile.

I am keeping the existing `activity?.let` wrappers and only switching the inner call to `it.showErrorToastRes(resId, false)`. In one other fragment the same change collapses to `activity?.showErrorToastRes(...)`, and that would work here too. Leaving the blocks in place keeps this edit mechanical and keeps the null handling exactly as it is: a detached fragment with no activity still shows nothing. One detail needs care inside the results observer. There the inner `it` shadows the outer `it` that holds the result pair. The toast call must bind to the activity, which the innermost lambda provides. The `if (it.first)` check that guards the later `eventBus.post` branch still reads the outer pair's `first` flag. The `?: run { ... }` fallback in the crop path keeps its shape as well.

Other call sites of the helper and the renamed view-model members are being updated separately. The permission check in the chat fragment and the book-detail renames are examples. I still need to search for any remaining two-argument calls across the project. I also need to confirm that the new receiver type accepts the `FragmentActivity` that `activity` returns. A test should cover each failure path and check that the toast appears with the right string resource, `error_update_image_instruction` or `not_allowed_to_access_library`. It should also check that a successful result still posts `Instructions` with the collected images and the note text.